When a user sends a prop (gift) on a story, the server can now reply with a thank-you message. The client's response for that request only understands the status code, so the thank-you text is dropped and can't be shown to the user. The client needs to read and keep that text along with the status.

Right now `SendPropForStoryResponse` carries only `status`, an int32 on field 1 (tag 8). In `mergeFrom`, any other nonzero tag goes to `WireFormatNano.parseUnknownField`. So a string the server sends on field 2 is skipped and lost. To keep it, the message needs a `thankfulText` string on field 2, read at tag 18 (field 2, length-delimited wire type).

I'm following the pattern of the other nano messages. `clear()` resets `thankfulText` to the empty string so it is never null. `writeTo` and `computeSerializedSize` only include it when `nz(thankfulText)` is true, so an empty value isn't put on the wire. That keeps the serialized size consistent with what gets written. Older responses without field 2 still parse and give an empty string.

A round-trip test should cover three cases:
- a response with both fields set comes back with the same `status` and `thankfulText`;
- a response with an empty `thankfulText` serializes to the same bytes as one with only `status`;
- bytes that hold only tag 8 parse with `thankfulText` as "".

The code that calls send-prop for stories and shows the result probably still needs a look so it can display the text.